In Calculate.perform, the local variable holding the extracted operation marker is called "model", which says nothing about what it holds and makes the method harder to follow. It should get a name that plainly says it is the operation's name, with behaviour unchanged.

Right now perform walks the operands, takes the first one where isOperation() is true, stores getOperation() into a String called model, removes that operand, and breaks. It then hands model to OperationsFactory.produce, wrapping any UnknownOperationException in an OperationException. The word "model" suggests a domain object, yet the variable is only the string key the factory uses to choose an operation. That mismatch is the whole problem, so a rename to operationName is enough.

This is a purely local rename. The variable is declared, assigned and read only inside perform, so nothing outside the method is affected. I am deliberately leaving the logic alone: the empty-string default when no marker is found, and the remove-inside-for-each that works only because of the immediate break. Existing tests for perform should pass unchanged. There is no new behaviour to pin down.